The shared circle post entity is called `Item0`. The name says nothing about what it holds, yet it is the element type for circle lists, dynamics, article details, consultant reviews and several adapters. I want it renamed to a name that describes it, across the whole codebase, with no change in behaviour. Readers of the adapters, beans and API service should see what kind of data they are handling.

`AdmireAdapter` is a `BaseQuickAdapter` over `Item0`. Its `onBindViewHolder` reads fields such as `likerUrl`, and its `ItemClickListener.onItemClick` hands an `Item0` back to callers. The same type is used by `UserEvaluateAdapter`, `HomeArticleAdapter` and `DynamicRemindAdapter`, and it is the list element of `CircleBean` and `ConsultantReviewBean.reviewList`. `UrlService.getArticleById` returns it, and the `DynamicList` typealias points at it. Even the KDoc here has to explain what an `Item0` row contains, because the name gives no hint.

I am doing a plain rename to `CircleItem` rather than adding another typealias on top. `DynamicList` already aliases the type, and a third name would make things more confusing. Every import and every type reference moves over: the beans, the adapters, listener signatures like the ones in `FragmentMyQA` and `ShareQuestionDialog.setData`, the API service, and test helpers such as the `items()` function in `SessionJoinsTest`. The KDoc comments mentioning the old name get updated too. Nullability stays exactly as it is, including the null-item handling in `onBindViewHolder`.

`ComUtil.Companion.Item0ClickListener` still carries the old name. Renaming it is a separate decision, so I'll leave it, but I need to check that its parameter type now uses `CircleItem`. JSON mapping should not depend on the Kotlin class name, but I will confirm that no serializer or ProGuard rule refers to the class by name. A successful compile plus the existing adapter tests should be enough to confirm the rename.